The streaming turn call in the session API client judges the end of a turn by its own, looser rules. It takes the turn's result straight from the `scene` verdict, and it quietly accepts a stream that closes without its closing `done` event. The turn stream collector is stricter: it enforces one verdict, the pinned manifest and a closing done. Both paths should agree, so that a half-finished stream is never reported as a finished turn. Such a stream should fail as an interrupted stream. Streamed text should still reach `onDelta` exactly as it does now.

Right now the loop in this streaming call tracks the current event's `event:` name. On each blank line it decodes the buffered data as a chunk for `onDelta`, then hands the event type and data to `readTurnVerdict`, keeping the last non-null verdict. Once the channel closes it calls `onDone(null)` and returns `turnResultOf(verdict)`. That means a `scene` verdict alone makes a successful turn. A missing `done` goes unnoticed, repeated verdicts are not checked, and any manifest the stream pins is ignored. `collectTurnStream` applies its rules through `handleTurnStreamEvent`, so the two paths can disagree about the same stream.

I want this method to reuse `handleTurnStreamEvent` rather than grow its own copy of those rules. Each line also goes to a `ServerSentEventParser`. When the parser yields an event, I pass it to the handler together with a verdict holder and a manifest-hash holder. The handler needs mutable state it can update across calls, so I hold that state in `Ref.ObjectRef` values. The two lambda arguments are empty, because this method already delivers text through its own chunk decoding. Those slots are probably the handler's per-event callbacks, and I should confirm that before relying on it. When the handler returns a result, I keep it, and a later null does not clear it. Delta handling stays as it is: data lines are still joined and decoded on each blank line. The only difference is that the `event:` tracking goes away, so that comment needs updating.

When the stream ends, `onDone(null)` still runs first. The method then returns the result a `done` released after a scene verdict, or throws through `throwStreamInterrupted` with "Turn stream closed before done". An error verdict is expected to be thrown from inside the handler. With that, `readTurnVerdict`, `turnResultOf` and their helpers have no callers left, and they can go from the verdict file along with the imports they used.

Tests should cover four cases. First, a scene followed by done returns the result, with the deltas still delivered. Second, a scene with no done throws the interrupted error after `onDone` has already been called. Third, an error event surfaces its `ApiException`. Fourth, a second verdict or a manifest mismatch fails the same way it does in `collectTurnStream`.